Editing an existing template and saving it loses the template's family link, because the family id is reset to a placeholder on update. Saving an edit should keep the template in the family it already belonged to, so edits don't silently detach it.

Right now `updateExistingTemplate` in AddTemplateActivity preserves the favorite flag and the index read from the edited template. For the family id, though, it passes a hard-coded -1 to `updateTemplate`. So any template created with a real family id comes back with -1 after the user edits it from its row. The fix is to carry the stored value through the same way favorite and index already are. That means the Template model needs a `familyId` field with a getter and setter, and the editor passes `mTemplate.getFamilyId()` into the update. Whatever loads templates from the DAO probably has to populate that field too, and that needs a look. Otherwise the getter returns 0 and the value is still lost.

In the existing row-edit test, I'll stop using the `template(...)` helper. Instead the test creates the template directly through TemplateDAO with family id 7. After editing the text and saving, it asserts the text changed and that the family id is still 7.